The Room colouring screen's tests check only that a downloaded template opens with one palette entry per colour, that a colour reports finished, and that the share panel closes the screen. Nothing covers what matters most to a user who stops partway through a picture: that the blocks they painted are still painted when they come back. The suite should pin that down. A block tapped while its own number is selected gets painted. A tap under the wrong number paints nothing. After the user leaves with the back button, the painted blocks are saved and reappear on reopening.

The existing test builds ColoringActivity against a template written to filesDir, seeded into the resource database through DBDataManager and into the user template table through DBUserManager. It waits until mSvgColorAdapter appears and then exercises the palette and the share panel. It never touches the canvas, so the painting path through PathViewPro is untested. So is the round trip through the template info row's paintPathJson.

I want a second test in the same class that follows a real user closely. The template will be a small SVG of two adjacent 50×50 rects, one red and one green, so each block has its own number. I'll give the row fresh ids, r2 and p2 with code c2, so it stays apart from the first test's data. Opening the editor gets a helper that builds the activity with the same intent and polls until the adapter exists, under a 20-second deadline. I need it twice, once for the first visit and once for the reopen.

For painting I'd rather dispatch real touch events to the canvas than call an internal paint method. That keeps the hit-testing and the number check in the path under test. Block bounds are in bitmap coordinates, and the view applies its private currentMatrix. I'll read that field by reflection and map the block's centre through it. Then I send an ACTION_DOWN and an ACTION_UP 50 ms apart at the same point, so it reads as a tap, and idle the looper. Selecting a number goes through onColorPicked, the palette's click callback, rather than through the RecyclerView. The painted state is read from svgEntity.blocks, filtered on isPainted and mapped to dbId.

The sequence pins both sides of the rule. I pick green, tap red, and expect no painted blocks, since a wrong number must not paint. Then I pick red, tap red, and expect exactly red's dbId. The blocks are sorted by pathId before I destructure them into red and green. That assumes pathIds follow document order for the two fills. It probably holds, but the parser's numbering still needs a look if the test ever picks the wrong block.

Leaving is done the way a user does it, by clicking R.id.id_back, and only then driving the controller through pause, stop and destroy. A bare destroy might skip whatever save the back handler triggers. After idling, I query the template info row for user "0" and r2 on Dispatchers.IO. Room may reject main-thread queries, and runBlocking on the test thread otherwise runs there. I assert that paintPathJson equals the bracketed single dbId. That ties the stored format down, not just the in-memory state. Finally I reopen with the same intent and assert that the red block comes back painted, then tear that controller down too.

The class doc comment should gain a clause saying that blocks painted with their own number are kept when the user leaves and restored on reopening. The new imports cover Dispatchers, Matrix, SystemClock, MotionEvent, PathViewPro, ActivityController and SvgPath.